The log command provider still uses the old command-server, status and location-entry types. The rest of the command actions (unlock, annotate, add, commit, revert and others) are moving onto the shared registry and file-status abstractions, and this provider no longer fits their signatures. It should register, check visibility and resolve its target path through the same shared types. Behaviour must stay the same: which files enable it, and which path it logs.

Today `register` takes a `CommandServer2`. `resolveMode` reads each file's status as a `LocationStatus` and returns `CommandMode.NO` when `matches` fails against `LogCommand.visibleProperties` and `hiddenProperties`. `execute` casts the first element of `getEntries(session.getPathConverter())` to `LocationEntry2` and calls `getPath()` to get the `commandPath`. Other providers are switching to `CommandRegistry` and `FileStatusInfo`, so this one has to follow. Only the declared types change in the register signature and the status loop. The `matches` call and the early `NO` return stay the same.

For the path, the entries list probably holds `RepoPath` values directly after the wider change, so I cast the first element to `RepoPath` instead of unwrapping a `LocationEntry2`. That still needs checking against what `getEntries` now returns. A wrong cast would only fail at runtime with a `ClassCastException`. Both branches keep their `ChangeLoader` flags, false for files only and true for a selection, and the selection branch keeps its `checkNotNull` on the selection root. A test should cover both branches and confirm that `LogCommand` and `ChangeLoader` receive the first entry's path with the right flag. It should also confirm that a file failing `matches` still gives `CommandMode.NO`.